WeightWatcher exposes its text-change listener only through a Java-style setter method. That makes Kotlin callers like CalculatorCargoFragment read awkwardly. The listener should be assignable as an ordinary Kotlin property, with input handling in the cargo calculator behaving exactly as before.

Right now CalculatorCargoFragment hands an anonymous WeightWatcher.OnTextChangeListener to weightWatcher through a setTextListener call. The anonymous object's getCargoWeight branches on the typed text: empty text marks the weight field as empty, a lone ", " is handled as a separator with no digits, and otherwise the cargo weight goes to the view model. The setter works, but idiomatic Kotlin would make the listener a property, probably a nullable var on WeightWatcher, and let callers assign it.

I'll change WeightWatcher so the listener is a public mutable property instead of a private field behind a setter. Then every call site switches to plain assignment. This fragment is one of them, and I still need to search for other callers of setTextListener. The listener body stays untouched. WeightWatcher's own code that invokes the listener must keep the same null handling. A test should check that assigning the listener still routes empty text, ", " and numeric input to the same view model calls.